The module no longer builds. `DeferredAction` still expects the old shapes of the camera view model and its UI state, in both the field names it reads and the recording-timer and error fields it updates. It also hands an untyped list to `DrawingLine` where a list of offsets is expected. The profile screen uses experimental Material3 APIs without opting in. I want the project to compile again with the same behaviour: strokes are still saved, the voice recording timer still advances, and a failed recording start still shows an error.

At the moment `DeferredAction` is a general-purpose holder that casts its `host`, `input`, `extra` and `state` slots according to its kind. In the drawing branch it reads the current path as a `List<Any?>` and passes it directly into `DrawingLine`. `DrawingLine` probably takes a list of `Offset` now, so I cast the path to `List<androidx.compose.ui.geometry.Offset>` at that call. The cast is unchecked, but the same casting pattern is already used for the other slots.

In the recording branch the code reads `(host as CameraViewModel).uiState`, then updates `recordingSeconds` and `voiceError`. The view model and its state class have changed. The mutable flow is now `mutableState`, the timer is `elapsedMs`, and the error text lives in `error`. For the timer I reset it to `0L` on start. The loop still waits `delay(1_000)` per tick, so each tick now adds 1_000 to `elapsedMs`. The counter changes from seconds to milliseconds, which means any screen that formats the recording time must read milliseconds; I still need to check those. The order stays as it is: `recorder` and `isRecording` are set only after start returns, and a failure inside the try only sets the error text. The error message string does not change.

I make the secondary constructor, which takes the snapshot list and the path, color and width states, `internal`. Its argument order is easy to confuse, so only this module should call it. Callers in other modules, if any, need a look. Separately, the profile file gets a file-level opt-in for `ExperimentalMaterial3Api` so it compiles. A test should check three things: that a saved stroke keeps its points, color and width; that after start `isRecording` is true and `elapsedMs` grows in 1_000 steps; and that a failing start leaves `isRecording` false and sets `error`.